Click-listener types across the app carry an unclear "2" suffix: OnItemClickListener2 as an import alias of the library listener, and as nested interfaces in several adapters. Readers cannot tell why the suffix exists. Every listener should use the plain OnItemClickListener name while behaving exactly as before.

QuestionChooseDialog imports the BaseQuickAdapter library's OnItemClickListener under the alias OnItemClickListener2 and types its public itemClickListener with that alias. AloneRoomDetailActivity uses the same alias when it assigns the listener. Separately, TaskAdapter, PatrolCheckAdapter and TemplateCheckAdapter each declare their own nested OnItemClickListener2 interface, and ProcessAdapter and RoomListAdapter are probably the same. The suffix says nothing, so I want every one of these named OnItemClickListener. The nested interfaces can take that name without clashing, because callers already qualify them, as in TaskAdapter.OnItemClickListener. In the dialog and the activity I drop the alias and import the library type directly.

Each rename has to reach every implementer and setter: CheckItemListener, CheckItemClickListener, the fragment listeners, TaskListFragment and LspRoomListActivity. I still need to check that no file imports the library OnItemClickListener alongside one of the nested interfaces by its short name, since that would be ambiguous. Behaviour does not change. A clean compile plus a quick tap through each list, the dialog included, is the real test.